Callers across the Kotlin code reach the application singleton through the Java-style App.getInstance() accessor, with getProfile() and similar getters, and the style varies from file to file. Every caller should use Kotlin property access, App.instance and its properties, so the singleton is reached in one idiomatic way.

In BackgroundTask the sync loop calls App.getInstance() four times. It uses it to map a key to its ".efd" file, to read instanceId and profile when it builds a FileInfoEditor, and to call saveProfile() once every package is handled. Other callers mix getInstance() with getProfile() or with profile. These are only call-site changes: the same mapFile, saveProfile, instanceId and profile members stay in use. Where the exposed property fits I use it, so getProfile() becomes profile. A few calls such as getUiFlags() and getProductName() stay as method calls on App.instance.

The companion object probably has to expose instance as a property, and that needs a look. If Java callers still use getInstance(), a @JvmStatic annotation or a kept accessor may be needed. A test should show that the sync path still maps files and saves the profile the same way. That includes the rule that a missing local file is only logged and is not counted in either total.